Sharing a message or a mini-game from the lobby opens whichever share screen the current provider uses. For the "werewolf" or "voice" provider, that is a screen that does not implement these shares. They should always open the plain share sheet, so users can reach WeChat or QQ with the right text.

In SharePoolManager, shareMiniGame and shareMessage both call the provider's own share(activity, data). That share opens the screen tied to the provider's name: WereWolfShareActivity for "werewolf", VoiceShareActivity for "voice", and ShareUtilsActivity otherwise. The lobby's message and mini-game shares are implemented only in ShareUtilsActivity. So whenever the active provider is werewolf or voice, these calls land on a screen that cannot handle them. I do not want to special-case each provider, and I do not want to teach the game screens about lobby shares. Instead, both methods should delegate to DEFAULT.share, which is probably the provider that opens ShareUtilsActivity; I need to confirm that. I will also update the class comment to say that lobby shares always go there.

A test should drive the lobby entry points (rnShareMessage, rnStartMiniGameSytarex) and check three things. First, the top activity is ShareUtilsActivity. Second, picking QQ when it is not installed shows the share_error toast. Third, with WeChat installed, picking it finishes the sheet and sends an intent to com.tencent.mm whose text starts with the given title.